The webservice screen that uploads the master descriptor crashes or misreports in several everyday situations. It crashes if a state-update broadcast arrives before the master service is bound. It crashes if the server answers with an error that has no body. It treats a 2xx answer other than 200 as a failure. It also still talks to the service over plain HTTP. Uploads should succeed whenever the server accepts them, and the screen should survive these cases.

The broadcast receiver in WebserviceActivity handles MASTERDSC_UPDATED by calling masterService.getMasterDSC() straight away. A broadcast can arrive before onServiceConnected has run, so masterService can still be null and the call throws. Guarding the action check with masterService != null is the smallest fix. The same pattern is being fixed in Heally, NumericOnlineActivity and OnlineActivity. The upload task picks conn.getErrorStream() for non-success codes, but that can return null when the error has no body. Wrapping it in a BufferedReader then fails. Returning the status at once keeps the code path intact, and onPostExecute still gets the real code. In onPostExecute only exactly 200 counts as saved. A server answering 201 or 204 would fall into the error branch even though the descriptor was stored, so I accept the whole range from 200 up to but not including 300. I also move both URLs to https. That probably needs a check that both hosts actually serve TLS.

A Robolectric test should make MasterService unbindable and create WebserviceActivity. It should then send MASTERDSC_UPDATED and idle the main looper, which pins down that nothing throws while masterService is still null. The null error stream and the 2xx range would need a stubbed connection to test directly.